The life-feed like/praise call and the other comment, reply and report calls are still reached through the general LifeNetApi singleton. These comment-related network calls should go through a dedicated comment API so the network layer is split by concern. Every caller, including the post praise task, must move with it.

PraiseTask builds a like request for the current bean and calls LifeNetApi.getInstance().setPostLike(adapter.activity, "" + bean.id, isZan, 0L, true). It then parses the reply as JSON when the string is not empty. The problem is where the call lives, not how it behaves. setPostLike sits with the other comment and like operations, and those are moving to LifeCommentApi. If this file keeps importing LifeNetApi, it probably stops compiling once the method leaves that class, or it leaves a stray path into the old API.

The fix is to change the import and the receiver to LifeCommentApi.getInstance(), keeping the same arguments and the same handling of the response. I am not adding a forwarding method to LifeNetApi, because that would keep two entry points alive. The sibling callers move too: PraiseThread, CommentPraiseTask, CommentDeleteTask, ReportRunnable, PublishThread, TaskCreditThread, TaskCompleteThread, and the LifeDetailsActivity use of linkifyAll. A test should confirm that a reply carrying a success status still marks the praise as successful, and that an empty reply leaves result false.